Nearly every screen, including the home screen, extends an activity base class that sits in a separate `ui.base2` package and is named for GPS. That name no longer fits a class every activity inherits. Consolidate the base class into `ui.base` under a general name, so the package layout and naming make sense.

HomeActivity and most other activities (login, history, the admin settings screens, PunchNotifier) extend BaseGpsActivity from `ui.base2`. That class already does far more than GPS. It checks Google Play services, handles runtime permissions through EasyPermissions, and shows loading dialogs. It also imports LoadingBarFragment from `ui.base`, which suggests the split into two packages is accidental. I'm moving it into `ui.base` as BaseActivity. This is a pure rename and move. A thin alias subclass would keep the old name alive and leave the confusion in place, so I'm not doing that.

Every subclass needs its import and its extends clause changed. In HomeActivity, that means the `ui.base2.BaseGpsActivity` import becomes `ui.base.BaseActivity`, and its ConfirmListener, SettingFragment and HomeFragment interfaces stay as they are. PunchNotifier probably already lives in the same package, so it drops its import and only its extends clause changes. Tests that refer to BaseGpsActivity.RC_LOCATION must switch to BaseActivity.RC_LOCATION. The existing GPS permission test should keep passing with only that reference switched, which shows the request code and the permission flow survive the move. I still need to check the manifest and any reflection or string references to the old class name.